The debug menu's back-button lambda still refers to placeholder types and helpers. It imports Composer from an app-local runtime package, loads its icon through an unclear helper called q_2.S, and checks skipping through an isSkipping call. It should use the real Jetpack Compose runtime and resource APIs, so the screen compiles against Compose and reads clearly, with no change in behaviour.

ScreenContentLambda has a kind 0 branch and a default branch. In both, it casts the composer and skips the body when the changed mask's low two bits equal 2 and the composer allows skipping. In kind 0 it draws AppHelpers.IconWithLabel with the painter for resource 2131230936 and the label "back". That painter comes from q_2.S, which is imported from a com.google.common package that makes no sense for drawables. Composer comes from app.runtime. Both should point at Compose. The composer should be androidx.compose.runtime.Composer, whose property getter is getSkipping from Java, not isSkipping. The painter should come from PainterResources_androidKt.painterResource, called with the same id, composer and 0.

I keep the mask check, the arguments (48, 124) and the order of the calls exactly as they are, so behaviour does not change. The sibling lambdas are moving to androidx Composer, RecomposeScopeImplKt and Modifier in the same pass, and this class has to match them so composer instances type-check across callers. Other references to app.runtime in the project probably still need a look. A test should confirm that the screen renders the back icon with its label, and that it skips only when the mask's low bits are 2 and skipping is allowed.